At start-up the app reads the localized hour and minute unit words from resources, but the resulting patterns are not stored where the duration parser reads them. Localized durations should be recognized whenever those resource lists are non-empty.

Today the start-up code builds a pattern from R.array.duration_minutes, and one from the matching hour list, each only when the list is non-empty. It assigns them to DurationFormatter.hourPattern and DurationFormatter.minutePattern. DurationFormatter is meant to be the parser under the name start-up uses, with its patterns being DurationParser's own statics. The static fields there are probably named hoursPattern and minutesPattern, so the singular names miss the fields the parser actually reads. I will assign to hoursPattern and minutesPattern. I will not add singular aliases, because a second pair of fields could drift away from the ones the parser uses.

The non-empty guards stay as they are, so an empty resource list still leaves the default pattern in place. I still need to check that nothing else writes to the singular names. A test should load non-empty unit lists and then check that a localized duration such as "1 h 35 min" parses. It should also check that an empty list keeps the default.